Observers of the playback view model have no way to get the player's current viewport together with the position it was shown at. They also cannot observe the playback position directly, and subclasses are not told when playback stops after the surface is detached. Screens such as the PrireNix editor need all three to keep overlays in sync with the video and to clean up when the player goes away.

Today BasePlaybackViewModel keeps progressFlow, created from ArrayFactory.create(null). It routes player events through eventRouter, a PlaybackCallback2 built with kind 0. Viewport updates from VideoPlayerThread's updateViewport probably arrive there, but nothing exposes them as observable state. detachSurface hands the player back to the pool, releases it and sets player to null, so later play, pause and seek calls do nothing. Subclasses get no signal that this happened.

I'll add a viewportParams LiveData (an androidx.lifecycle.p0) for the viewport plus its position, which eventRouter posts. I'll also expose playbackPosition. I won't create a second flow, which could drift out of step with progressFlow. Instead playbackPosition is the same MutableStateFlow instance as progressFlow, so it naturally holds null after resetProgress, and readers must treat that as 0. For the stop signal I'll add an empty protected onPlaybackStopped hook. detachSurface calls it as its last step, after player is null, so an override sees the detached state. PrireNixViewModel overrides the hook, and PlaybackCallback2 needs a look to confirm it posts to viewportParams. Tests should pin three things: that playbackPosition is the same instance as progressFlow, that the hook runs exactly once per detach, and that kind-0 viewport events land in viewportParams.